When an image fails to load, the loading spinner keeps spinning forever and the error drawable never shows. This happens in the image list and in the slider. A failed load should stop the spinner and show the error image in its place, so users can see that something went wrong.

In ImageAdapter, the Glide listener's onResourceReady makes circleImageView visible and hides loadingGif. onLoadFailed only returns false. Returning false does let Glide put the error drawable on the target, but the target view probably starts hidden. With nothing in the failure path changing visibility, the error drawable sits in an invisible view while the spinner stays up. The old comments even call this out as intended. SliderAdapter has the same pattern with imageView and ic_no_internet.

The smallest fix is to repeat the success path's two visibility calls in onLoadFailed in both adapters, and keep returning false so Glide still applies the error drawable. A shared helper would be tidier, but each adapter has its own holder type, and the two calls are short. The misleading comments need rewording. A test should make images fail, open the slider, and check that the spinner reaches GONE while sliderImage is VISIBLE. The list's circle image probably deserves a similar check.